When the retail category informer is closed, the callback starts its coroutine through a generated per-call-site class, RetailCategoryViewModelImpl$onInformerClose$1. That hides the real work and is hard to read or trace. The launch should call plainly named suspend logic directly, with the same scope, dispatcher and behaviour as today.

Right now RetailCategoryInformerCloseCallback takes the view model from a weak reference and does nothing if it is null. Otherwise it calls tryLaunchIn on the view model's viewModelScope with the dispatcher provider's defaultConfig, two nulls and a mask of 6. The coroutine body is the generated RetailCategoryViewModelImpl$onInformerClose$1, built with the view model, the informer id string and a null continuation. The related callbacks for tooltips, upsell shown and scrolled, and the bottom banner are being moved off the same kind of generated classes. Each gets a lambda that takes a scope and a continuation and forwards to a named suspend function.

I will follow that pattern here. The block becomes a lambda that calls OnInformerCloseKt.onInformerClose(viewModel, str, continuation) and ignores the scope. I keep the scope, the defaultConfig dispatcher and the mask 6 exactly as they are. That way the only difference is where the body lives and what it is named. The null check on the weak reference stays in place. The suspend function must carry the same logic as the old class body, and that needs a check. A test should cover two cases: closing an informer runs that logic on the default dispatcher, and a collected view model leads to no launch.